The MiveVo fragment no longer builds against the rest of the app. Its account observers are separate classes with unclear names (`w0_2`, `AccountObserver`) that are hard to follow. The date-change listener is imported from a package it no longer lives in. The root view and the input view's members are reached in ways the view class no longer offers to Java callers. The fragment should compile again and behave as before. When the current account changes, the record editor rebinds with the current settings and records. When the account list changes, the list refreshes.

Right now `onViewCreated` registers two observers on the account view model. `accountLiveData` gets a `w0_2` instance and `accountsLiveData` gets an `AccountObserver`, both built with the fragment. Their names say nothing about what they do, and the fragment depends on them. `DateChangeListener` is imported from `observers`, but it now lives under `app.auth2`. `onCreateView` returns `ui.rootLayout`, and the root is probably exposed on the input view only through its `getRoot()` getter now.

I'll write the account handling inline as lambdas on the view lifecycle owner, the same owner as before, so the observers still stop when the view is destroyed.

The account lambda does the following:
- It reads the current `settings` and `records` from the MiveVo view model.
- It passes `EmptyList.INSTANCE` for either one that is null, matching what `onCreateView` already does for records.
- It calls `ui.recordEditor.bindData` with the new account.

The accounts lambda sets the adapter's `accounts` and calls `notifyDataSetChanged`. Whether `accounts` is a plain writable field on `MiveVoAdapter` still needs a look. A full refresh is coarse but correct when the whole account list is replaced.

For Java to reach `ui.recordEditor` and `ui.recyclerView` as fields, `MiveVoInputView` needs `@JvmField` on those properties and on `onTimerLinkClick`. I'm applying that alongside this. The settings and records observers keep their existing `DateChangeListener` and `ActionCallback` classes; only the import path changes. I'd rather not inline those too in the same step.

A test should check three things:
- An account emission rebinds the editor with the latest settings, the latest records and the new account.
- Null settings or null records reach `bindData` as empty lists.
- A new accounts list lands on the adapter and triggers a refresh.